The scroll handler in GestureUiHelper's gesture listener has accumulated redundant state. It computes the current touch position twice, under two names. It copies the window width and height into locals that shadow or mirror the outer fields. It also carries a return variable that is only assigned and returned. This makes the swipe-ratio math harder to read and easy to get wrong when someone edits one copy and not the other. I want the method tidied so each value has one source. Swipe behaviour for brightness, volume and seeking must stay exactly the same.

Right now onScroll reads e2's coordinates into mNewX and mNewY. Then, a few lines later, it reads the same values again into x and y, with a comment about view coordinates. ratioX uses x against mOldX, and ratioY uses mOldY against y, while the directional distances use mNewX and mNewY. The method also copies windowWidth into windowWith and the outer windowHeight into a local windowHeight, purely to serve as fallbacks when playerHelper reports a non-positive player view size. Finally, a ret flag is set to true, returned early on a null event, and later overwritten with the result of super.onScroll.

None of this duplication changes the result. So I can compute both ratios from mNewX and mNewY, fall back to the windowWidth and windowHeight fields directly, and return true or the super call inline. I keep the view-coordinates comment but move it up to where the coordinates are read. Using the fields directly is better than keeping renamed locals: the local windowHeight shadowed the field and needed the GestureUiHelper.this qualifier, which is noise. One thing needs care. The fallback must still apply only when the player view size is zero or less, and the null check on e1 or e2 must still return true before anything is read.

The sign conventions must stay as they are. ratioX is positive for a rightward drag, and ratioY is positive when the finger moves up. No other file has to change for this. The matching PlayerHelper and fragment tweaks are separate boolean and unused-variable cleanups. A test should feed synthetic MotionEvents and check that ratioX and ratioY come out as before. It should cover the case where the player view reports 0 size, and also a null first event.